The lazy initialisers and callbacks, such as the income tax calculator's deduction-choice holder, implement an unclear one-method interface, X8.a_2 with a(). They should implement Kotlin's standard Function0 instead, so that code expecting an ordinary no-argument function can use them directly and the code reads plainly.

Right now this ContextHolder implements X8.a_2 and overrides a(). For case 2 it builds an int array sized to IncomeTaxCalculatorActivity's deductionCategories, and by the class comment the array holds -1 per category. The interface name says nothing about what it does, and its single method is just a zero-argument call returning Object. That is exactly the shape of kotlin.jvm.functions.Function0 with invoke(). I could keep a_2 and bridge it, but a second wrapper would keep the unclear name alive. So I swap the import and the implements clause and rename a() to invoke(). The body of the switch stays as it is.

The same swap has to land in every implementer at once: the other ContextHolder classes, the toolbar actions and the HTTP client suppliers. Direct callers such as BenefitRow's call to ApiRequest also need to move to invoke(). Any code that still calls a() or casts to a_2 needs a look, because it will stop compiling. A test should check that invoking case 2 returns an array as long as the category list, filled with -1.